TopupFragmentFactory no longer fits the rest of the injection code. It declares an interface and provider types (bzj, byw, AppBus, TopupSession) that don't match the types its sibling factories and TopupFragmentMembersInjector are moving to. Those are dagger's Factory, DispatchingAndroidInjector<Object>, Bus, and CreditWalletBalance for the session. As a result the factory can't be wired into the same graph, and its session no longer lines up with what the fragment's members injector expects. The factory should use the same types so TopupFragment can be built and injected consistently again.

Today the factory implements bzj. It holds three providers typed as byw<Object>, AppBus and TopupSession, and create takes those same three types. In newInstance it instantiates a TopupFragment and passes the injector to bzf.a. It then hands the bus to BaseFragmentMembersInjector.injectBus and the session to TopupFragmentMembersInjector.setSession. What those names mean is unclear. What matters is that setSession is being retyped to take a CreditWalletBalance, and the members injector now holds DispatchingAndroidInjector<Object> and Bus providers. Left as is, this factory would pass a TopupSession where a CreditWalletBalance is expected, and it would declare providers the graph doesn't supply.

I'm keeping the factory's shape and only retyping it. It will implement dagger.internal.Factory, as BankingInfoFragmentFactory and AddCardFragmentFactory now do, and the fields, constructor, create and the local variables in newInstance all move to the new types. I could have added casts or an adapter between TopupSession and CreditWalletBalance. That would hide a mismatch instead of removing it, and the sibling classes already show the straightforward retyping. Behaviour stays the same: every call builds a fresh fragment and reads each provider anew, with no caching.

Several pieces still need a look. bzf.a must accept a DispatchingAndroidInjector<Object>, and BaseFragmentMembersInjector.injectBus must take a Bus. Bus isn't imported, so it probably lives in this package and I should confirm that. TopupFragment.session has to be a CreditWalletBalance, and every caller of create must pass matching providers. A test should check two things. First, that each newInstance call returns a distinct TopupFragment. Second, that the fragment's session is the exact CreditWalletBalance from sessionProvider and its bus comes from busProvider.